The JSON parsing helper in the repositories package is misspelled as "Jason", along with its method names and parameters. The same goes for a "Hendler" response model. The misspellings make the code harder to search and read. Correct the spellings across the project without changing any parsing behaviour.

Today ZoneAreaActivity imports ParseJason and calls ParseJason.parse on the response of its GET request, using RequestType.enrollmentAndComp. It casts the result to EnrollmentAndComp[] and sorts it by compline.sortableDate(), newest first. The class itself is being renamed to ParseJson, so this import and call site have to follow or the activity stops compiling. The same holds for ApiManager and PushNotificationManager, which also use the parser. PushNotificationManager calls JasonToLineInMain directly, so that helper's rename reaches it too.

I'm doing a plain rename, with no compatibility alias and no wrapper. An old name left behind would keep the typo searchable and split usage between two names. The method signature stays parse(String, RequestType, LineInMain). Only the parameter name changes, so the argument order and the null passed for fromLineInMain stay as they are. Behaviour doesn't change, including the empty array that jsonToEnrollmentAndComp returns on failure. A successful build is the real check. A parse test on an enrollmentAndComp response could confirm the result is the same as before.